FetchAddressService reports geocoding outcomes to its ResultReceiver with bare literal codes, 0 for failure and 1 for success. Receivers must match these magic numbers by hand. The codes should be named shared constants, so sender and receivers cannot drift apart and the intent is readable.

Today, when the Geocoder lookup returns a null or empty list, the service calls deliverResultToReceiver with 0 and no address. Otherwise it passes 1 with the first address. Both calls only happen when source is non-null. The numbers mean nothing on their own, and any receiver has to repeat the same literals. The codebase already groups bundle-related values in BundleValues, so I'll reference BundleValues.Address.FAILURE_RESULT and SUCCESS_RESULT from there rather than add private constants in the service. That keeps one definition that receivers can also use. This matches the wider cleanup replacing shipment-status literals with Constants.ShipmentStatus.

I still need to check that those two constants exist with values 0 and 1 and are Ints. If so, behavior stays identical. Whatever receives the result should probably switch to the same constants too. A test should confirm that an empty geocoder result delivers FAILURE_RESULT with a null address, and a non-empty one delivers SUCCESS_RESULT with the first address.